The CMS performance tag can only report the older content-load event, and it reports that through the on-demand dependency. The fetchers and the scheduler cannot report two things through the CMS dependency they already hold: how many entries a fetch brought back, and why a fetch, parse or cache step failed. The analytics interface that dependency exposes has no way to send an event, and the CMS analytics name groups are empty. Without these events we cannot tell a full download from an incremental update, see how large updates are, or diagnose failures in production.

Today CMSPerformanceTag has a method that sends a Performance/Loaded event. It goes through CMSOnDemandDependency, using the pplus library's AnalyticsCategory, AnalyticsAction, AnalyticsParam and AnalyticsValue types. The fetchers and CMSScheduler work with an ICMSDependency. ICMSAnalytics declares no members, and the nested Category, Action, ParaName and ParamValue companions in CMSAnalyticsConstants are empty. So nothing reachable from that dependency can carry an event. I add trackEvent to ICMSAnalytics, taking a category, an action, and name and value arrays that pair by position. I fill the constants with the names the CMS tags send, and I give the tag two methods that take the ICMSDependency directly.

I keep the existing content-load method as it is. I do not route the new events through the pplus enums, because the CMS module should depend only on its own interface and constants, and the host decides how events are delivered. tagFetchedEntries takes the count and lastUpdated. An empty lastUpdated means a full fetch, so it sends ALL_CONTENT, and otherwise it sends UPDATED_CONTENT, with SUCCESS and the count as a string. trackError sends FAILED with the throwable's message, and it falls back to toString() when the message is null so the reason is never empty.

Callers move over as well. GlobalCardFetcher's catch block calls trackError instead of tagFetchError. CMSScheduler's submit and cache paths call trackError instead of trackException, along with the logger and property-style accessor updates there. Where tagFetchedEntries gets called on a successful fetch still needs a look. A test should mock ICMSDependency and its analytics and verify the exact arrays in order. For tagFetchedEntries, check both the empty and non-empty lastUpdated cases. For trackError, check one exception with a message and one without, so the fallback reason is pinned down.